The search view model no longer compiles against the current listing and search use-case APIs. Listing is now generic and exposes pagedList, networkState and initialState as properties rather than getter calls. createSearchPaging takes its job container and page size under different parameter names. ScopedViewModel no longer offers clearState to override. The article search screen should build again and behave as before: six articles per page, results passed through unchanged, and loading, error and item streams following each new query.

Right now SearchViewModel2 maps each query into a raw Listing via search(). It then switchMaps three streams out of that listing: items, error and loading. It reads them through getPagedList(), getNetworkState() and getInitialState(). Listing now carries a type parameter and exposes those as properties, so every use of the bare Listing type and every getter call fails. The call into getSearchResultUseCase.createSearchPaging also uses named arguments that no longer match. The call passes jobExecutor and pageSize, but the use case probably now expects disposables and nextLoadSize. clearState is marked override, but the base class apparently has nothing to override anymore.

The use case hands back a Listing with a wildcard type argument. The pass-through lambda works on List<Any>, so I can't name a precise element type at the call site. I'll type the listing as Listing<*> throughout. In loadingOf, errorOf and itemsOf I'll cast the properties to LiveData<NetworkState> and LiveData<PagedList<Article>>, with each cast marked as unchecked. The contractor and notification view models are being moved the same way, so this keeps them consistent. The alternative is to thread a concrete generic through createSearchPaging, which means changing the use case signature. That is more churn than this fix needs. The casts are only sound if the use case really emits Articles for SearchKind.ARTICLES. That is worth a look at the interactor. clearState stays as a plain, empty public method in case something still calls it. I still need to check whether anything does.

Behaviour must not move. The query still goes through searchParams with SearchKind.ARTICLES and a load size of 6, and the list is passed through untouched. A test should set a query and check three things: the item stream emits a PagedList of Articles, the loading and error streams follow the new listing, and a second query switches all three to fresh sources.